The order-list screen for the 电子卡 card type drives its pull-to-refresh and load-more through calls with opaque one- or two-letter names such as h0, l0, g0, M, o0, p, A and r. Its three requests (the order query, order deletion and Fuka payment order) read the device id through getDeviceId(). Nobody can tell what the refresh code does without looking up each call, and the screen is out of step with the other card screens being updated alongside it. I want it written against the readable refresh-layout API and the same device-id accessor as those screens, with no change in behaviour.

Today the activity builds a ClassicsHeader and a ClassicsFooter and sets the home-refresh drawable on each through n and B. It attaches them to smartRefreshLayout with h0 and l0, calling h0 twice with the same header. It turns refresh and load-more on with g0(true) and M(true). Through o0 it registers a load-more lambda that calls A(0) and then addPage(), and through p a refresh lambda that calls r(), resets currentPage to 1 and calls doGetOrdersBusiness(true). Later, M(false) disables load-more when a page comes back empty, and addPage calls M(true) again before fetching the next page.

The problem is readability and consistency, not behaviour. Which of these calls sets the arrow and which sets the progress drawable, or which one finishes loading rather than refreshing, is not clear from the names. The sibling screens (the STK order list, the merchant brand page and the payment history page) are being moved to the readable calls in the same pass. If this screen is left alone it will be the odd one out. Its three request constructors also pass getDeviceId(), while the payment history screen now passes getDeviceId_2(). That is probably the accessor the base class exposes for requests, but I still need to check it in CardBaseActivity before relying on it.

So I will map each call to its named form. n becomes setArrowResource and B becomes setProgressResource. h0 becomes setRefreshHeader, l0 setRefreshFooter, g0 setEnableRefresh and M setEnableLoadMore. o0 becomes setOnLoadMoreListener and p setOnRefreshListener. Inside the lambdas, A(0) becomes finishLoadMore(0) and r() becomes finishRefresh(). This is the same mapping the sibling screens use, so the screens stay consistent. I will keep the argument-free finishRefresh() and not switch to the finishRefresh(0) used in payment history, because a one-to-one rename must not change the call's arguments. I also prefer separate load-more and refresh listeners here over the combined OnRefreshLoadMoreListener that payment history uses. Combining them would reshape the code for no gain, and this screen really does refresh while that one only loads more.

The edge cases are about keeping the paging state exactly as it is. On an empty page, the current code shows the empty-state layout and hides the list, turns load-more off, and shows "暂时无更多订单". All of that has to survive the rename unchanged. addPage must still increment currentPage before it re-enables load-more and calls doGetOrdersBusiness(false), because the request reads currentPage. The refresh path must still reset to page 1 and pass true so the result replaces the list. finishLoadMore(0) has to keep the zero argument.

Outside this file, the base activity has to provide getDeviceId_2 and the project has to compile against the refresh-layout API that exposes these named methods. The other screens are being updated in the same change, and any remaining screens still using the short names need a look so the codebase does not end up mixed.

A test should pin down that pulling to refresh resets currentPage to 1, finishes the refresh and requests with isRefresh true. Loading more should finish the load, move to the next page and request with isRefresh false. An empty response should disable load-more and show the toast, and a later addPage should enable it again. The three requests should carry the device id returned by the base-class accessor.